The filter cover adapter only takes an ArrayList when its data set is replaced. Callers that build their filter list as another kind of mutable list, such as a Kotlin mutableListOf, have to copy it first. The adapter should take any mutable list of name and image pairs.

FilterCoverAdapter keeps its rows in a private var filterList declared as ArrayList<Pair<String, Int>>. updateDataSet also takes exactly that type, stores the caller's list itself, not a copy, and calls notifyDataSetChanged. Nothing in the adapter depends on ArrayList in particular. The concrete type is stricter than it needs to be and forces callers to convert their lists. I'm widening both the field and the parameter to MutableList<Pair<String, Int>>, with ArrayList() still the initial value. I'm not making a copy inside updateDataSet, because the documented behaviour is that later changes by the caller show up on the next bind.

I'm keeping MutableList rather than the read-only List so callers keep the same mutability, and that guarantee still needs checking. Code that passes an ArrayList still compiles. No caller can read filterList back expecting an ArrayList, because the field is private, so there are none to check. A test should confirm that updateDataSet accepts a non-ArrayList list and that getItemCount reflects later changes the caller makes to it.